The emoji model still depends on the old networking layer in the common module: the old remote base class, the old net model type, the old request method and the separate root/child parsers. That layer is being replaced across the app, and the filter model and sketch manager are moving at the same time. Once the old types are gone, the emoji feature will no longer build, so the emoji picker cannot load its module data. The emoji model needs to move onto the shared layer without changing what it fetches, decrypts or caches.

EmojiModel builds its remote side from an inner EmojiRemote that extends ModuleNetModel. createNetModel returns a NetModel. Module data is fetched two ways: requestModule(114965, 0) for the root refresh, and requestModule(moduleId, 0) when a child module has no cached JSON. decodeModule decrypts the cached string with CipherUtils.decrypt. It then routes id 114965 to parseRootModule and every other id to parseChildModule, and its catch chain ends with UnsupportedEncodingException. ModuleNetModel, NetModel, requestModule and the two parsers belong to the layer being retired. FilterModel and SketchManager are moving to the replacement at the same time, so I am following what they do rather than inventing a separate path.

The swap is mostly mechanical. EmojiRemote extends ModuleApi, createNetModel returns HttpModel, and both fetch sites call getModuleData with the same ids and the same second argument of 0. The root id 114965 stays as it is, so the refresh and cache logic around it does not move. For parsing, the new base seems to offer a single parse(moduleId, json) in place of the two old methods, and FilterModel already calls it in both branches of its root/child check. I'll do the same and keep the `moduleId == 114965` branch and its comment. That keeps the edit small and leaves the spot visible in case root and child parsing diverge again. I won't fold the branch away in this pass.

The UnsupportedEncodingException catch has to go. Java rejects a catch for a checked exception that nothing in the try can throw, so this follows if CipherUtils.decrypt no longer declares it. That is probably the case, but I still need to check its signature. If I drop the catch, the java.io import goes too. The other crypto catches stay as they are, and a failure in any of them still falls through to returning an empty ModuleDataBean.

The open point is behaviour, not compilation. I still need to check that getModuleData drives the same response hook EmojiRemote relied on before. FilterModel now overrides onResponse instead of onDataLoaded, so if EmojiRemote overrides a callback, it probably needs the same rename. If it doesn't, caching after a fetch would quietly stop. A test should pin down a few things. A fresh root fetch for 114965 fills the cache. A child id with no cached JSON goes to the network, while a child id with cached JSON is decoded locally. An empty response keeps the old cache, and a decrypt failure yields an empty bean.